In the coupon list, unused coupons (status "0") sometimes show grey, dimmed text like used or expired ones. This happens after scrolling, when a row view is reused. Unused coupons should always show their normal colors so users can tell which coupons they can still use.

Right now the status "0" branch in getView of CouponAdapter2 only sets the coupon_blank icon. The "1" and "2" branches set the icon and also turn name, amount and identifier to font_30. ListView recycles convertView, so a holder that last showed a used or expired coupon keeps its grey text when it is bound to an unused one. The earlier branch in the same method also sets those three views to font_30 and has the same effect. To fix this I make the "0" branch set all three colors explicitly: name gets color_font, and amount and identifier get error, which I take to be their normal look.

I could reset the colors once before the branching instead. Setting them per branch matches the style of the method. It also means any other status still changes neither icon nor colors, as the comment says. So a reused view with an unknown status can still keep old colors. The comment needs updating. A test should bind a status "1" item and then a status "0" item to the same convertView, and check the text colors are color_font and error. OrderPayAdapter has a similar reuse problem with messageView and is being handled alongside this.